Several Robolectric test classes each carry their own private copy of the same "open a screen" routine. SettingsScreenTest has openSettings, LandingActivityTest has openHub plus an inline duplicate, and AdFlowsTest has a generic open. Every copy builds the activity from its own intent, sets it up and idles the main looper. The copies can drift apart, and each new test class will be tempted to write one more. The tests should start screens through one shared, generic helper in the common test launcher. Test behaviour stays as it is.

Today SettingsScreenTest starts SettingsScreen through a private openSettings. It calls Robolectric.buildActivity with an Intent aimed at SettingsScreen from RuntimeEnvironment.getApplication(), runs setup().get(), then calls ShadowLooper.idleMainLooper() before returning. LandingActivityTest does the same in openHub, and again inline in startedByClicking. AdFlowsTest already has a generic open(Class<T>) doing the same steps. These are all one routine copied three or four times. The only need is consolidation: nothing is broken, but a tweak to the setup sequence has to be made in every copy.

AppLauncher already holds shared test helpers such as goOnline, so I'll lift AdFlowsTest's generic version there as a public static open(Class<T extends Activity>). Each test then picks it up with a static import. I'm choosing the generic form over keeping per-screen wrappers like openSettings, because those wrappers would only add names around the same call. The helper has to keep the exact order: build with the screen's own intent, setup, then idle the main looper. Tests such as the start-mode and rating dialog checks probably depend on work posted during creation having run.

In SettingsScreenTest, openSettings goes away and each call site uses open(SettingsScreen.class). The RuntimeEnvironment import becomes unused there and is dropped. Robolectric, ShadowLooper and Intent stay imported; I still need to check whether they have other uses in the file. AdFlowsTest loses its local open, plus its Intent and Robolectric imports. It keeps RuntimeEnvironment, which other code in it still uses. LandingActivityTest drops openHub and the inline copy. A static import named open could collide with another method of that name, so I'll check each file compiles. No new test is needed: if the existing tests pass unchanged, that shows the shared helper behaves like the old copies.